Voice messages in the group chat (types 203 and 204) are read through the sticker message wrapper. In the voice bubble, that wrapper supplies the duration, the local file path and the remote URL. The same wrapper is also used when a failed voice message is resent. Voice bubbles should read their length, local file and remote address from a voice message model that matches the real voice payload. This keeps voice bubbles and resends correct.

Right now VoiceMsgAdapter.bindViewHolder casts message.getExtra() to StickerMessageBuilder. It takes the duration from getDuration(), the local path from getLocalPath() and the fallback URL from getRemoteUrl(). It then branches on getType() being 203 or 204. KuqunMsgEntityForUI's extra for these voice message types is really a voice payload, so a sticker-shaped wrapper is the wrong model. Its field names probably don't line up with what the voice JSON carries, which would leave duration or paths empty.

I'll switch the cast and the accessors to KuqunVoiceMessage, using getTimeLen(), getLocPath() and getUrl(). The surrounding logic stays as it is: prefer the local file when it exists and is a file, otherwise fall back to the remote URL, then the type check. The other place that builds these messages, KuqunMsgAdapter's resend path for msgtype 203 and 204, also constructs StickerMessageBuilder from msg.message. It must construct KuqunVoiceMessage instead, with getContent() and getExtra() feeding resendSticker as before. Whatever code populates the extra for voice entries still needs a look, so that it really stores a KuqunVoiceMessage; otherwise the cast here will throw.

Edge cases: an empty local path, or a local file that's been deleted, must still fall back to getUrl(). A zero or missing time length should just render "0\"" rather than crash. A test should bind a voice message with a valid local file, one with a missing local file, and one with no local path. It should check that the duration text and the chosen URL match, and that 203 and 204 both take the voice branch.